Gear stat totals are stored shifted by an offset and shifted back when read, but the code writing them and the code reading them do not agree on which constant supplies that offset. Gear stores with one constant, the stat panel and stat calculator add back others, and one of those also serves as an experience multiplier. Whenever they differ, displayed bonuses and computed attack, HP and damage are wrong. One shared offset is wanted everywhere.

Right now resetTotals in GearStats sets attackFront, attackBack, psBonus, hpFront, hpBack, spBonus, adBack, mrBack and asBack to zero minus GameConfig.EMPTY_VALUE, and getPsTotal adds EMPTY_VALUE back. Readers elsewhere add different constants to the same raw fields: ItemStatPanel.showStats uses bonusScale, and StatCalculator uses bonusBase for attack, HP and the mrBack damage reduction. A freshly reset total therefore reads as zero only if those constants happen to equal EMPTY_VALUE. bonusScale is also used as an experience multiplier at the end of a StatCalculator computation, so one name carries two meanings. The gacha data classes repeat the same store-and-restore pattern with yet more names: stepOffset, costOffset and fakeKey.

I want one constant, GameConfig.valueOffset, used on both sides of every shift. Adjusting the existing constants to equal values would leave the pairing fragile. In GearStats that means resetTotals and getPsTotal. The panel, the calculator and the gacha classes move to the same constant, and the experience scaling gets its own name, userExpMul, so changing the offset cannot change experience. I also need to check whether EMPTY_VALUE, bonusBase, bonusScale and the other old names have remaining users before dropping them. A test should check that after resetTotals getPsTotal returns 0, that raising psBonus by 5 gives 5, and that every panel string and calculator result starts from a zero bonus.